The success branch of the video tab fragment's setup has small redundancies: it keeps a local alias for the root view and a separate variable holding the tab count, which is used in only one place. Tidy this so the code reads straight from the fragment's root view and the tab list, with no change in behaviour.

In the success branch, the code copies rootView into a local named view and uses it only for two findViewById calls, the ViewPager and the SegmentTabLayout. It also stores tabs.size() in size, used once, to size the array passed to toArray for setTabData. Both locals only add an extra name to trace, and view is easy to mistake for some other view. Since tabs is final and not changed between building it and setting the titles, inlining tabs.size() gives the same array length. Calling findViewById on rootView directly hits the same object as before.

I'm leaving everything else alone: the three TabInfo pages, BNAdapter on the child fragment manager, the offscreen page limit of 4, and the titles built from the same list, which keeps tab index i tied to page i. This is a pure cleanup, so there is nothing new to test. A quick check that the tab strip still shows three titles and that switching tabs moves the pager is enough.